SafeDetailBean is marked Serializable, but its nested IdcardInfoInfo, WechatInfoInfo and DestroyInfoInfo classes are not. When the bean is put into a Bundle or Intent extra, or serialized in any other way, it fails on these nested fields. The whole bean should serialize cleanly.

SafeDetailBean already implements Serializable, but the three static nested holders it probably keeps as fields do not: IdcardInfoInfo, WechatInfoInfo and DestroyInfoInfo. Java serialization walks the whole object graph. A non-null field whose type is not Serializable makes writeObject throw NotSerializableException, so the outer marker alone does not work. The fix is to have each nested class implement Serializable as well. Their members look like plain strings and status values, which serialize as they are. I am not adding serialVersionUID here, to match the outer class as far as the visible code goes, but that is worth a check. Parcelable would mean much more code and would change how callers pass the bean, so I am not using it. I also need to check whether SafeDetailBean has any other nested or field types that are not Serializable.

A test should build a SafeDetailBean with all three nested objects filled in. It should write the bean through an ObjectOutputStream, read it back, and assert that the nested values (status, status_format, idcard_num, wechat_id and so on) come through unchanged.